The downloaded-book chapter page is still wired to an older download layer: its own chapter and book stores, a separate event bus with state and progress events, and wrapper types for the button state, the delete result and the screen state. The download service now reads books through the on-disk download manager and takes orders as numbered modes on its own bus. As a result, the page cannot reliably list a book's chapters, show its size and read chapters, pause or start downloads, or delete chapters. It should do all of these against the current download manager and service.

Right now the view model extends BaseViewModel, registers itself with EventBusManager in init and unregisters in onCleared. It loads chapters and the book from DownloadStore.dao and reading records from chapterRecordDao. It publishes everything through DownloadButtonState, UiState wrapping DownloadDetailData, and a DeleteResult. It has a near-copy of initData in resetData, which sorts the chapters and passes null records. The storage text comes from a separate coroutine that joins the two FileSizeUtils parts, so it can land after the list. Two Subscribe methods turn DownloadStateEvent actions into states and button values, and forward DownloadProgressEvent into a SharedFlow that has no replay.

The trouble is that none of this matches what the service works with. Chapters now live with the download manager, reached as DownloadStore.manager in the repository package. Its book detail exposes downloadState and storage rather than state and totalSize. The service is driven by DownloadItem modes on DownloadEventBus: 2 deletes chapters, 3 the book, 4 pauses a chapter, 5 pauses all, 6 starts a chapter, 7 starts all. The adapter is moving to ChapterInfo with downloadState too, and the activity drops its storage-permission gate because books sit in the app's own files folder.

So I am making this a plain ViewModel with simple LiveData: the chapter map, the read chapter indexes from chapterReadDao, an Int button state (1 idle, 2 downloading) and the storage string. Everything is posted from one initData. I keep the rule that book states 2 and 3 count as downloading, and I format the size with Formatter.formatShortFileSize instead of FileSizeUtils. resetData goes away, since one load path is enough. The start, pause and delete logic moves into the model. Sending it through the bus from here, rather than leaving it to a handler class in the activity, keeps the modes in one place. Starting a chapter or the book first posts a bind-service event, so the service is bound before mode 6 or 7 arrives. Toggling the whole book flips isDownloading and the button value straight away.

For delete, the old signature took a state flag and mutated the caller's map in place. Instead, I copy the selection before launching and compare it with the full map. If fewer chapters are picked, I delete each from disk, rewrite the remaining chapter list, flush pending writes, post mode 2 with the picked items, and post the remaining map with false. Otherwise I delete the whole book, post mode 3, and post null with true. The success toast still switches to Main. Other edge cases carry over: an empty chapter list posts nothing, so earlier values stay; a repeated chapterIndex keeps the last entry; and a missing book detail leaves state as it was and gives an empty storage string.

Dropping the subscribers means the model no longer hears state or progress events from the service. I still need to check how the activity or adapter will refresh chapter and button states while downloads run. The activity must also observe the new LiveData fields instead of uiState and DeleteResult, and wire the adapter listener to the toggles. The viewModel becomes internal so the test can reach it.

A Robolectric test should open the activity with a book id and register on DownloadEventBus to collect DownloadItems. It should pin down several things: tapping a pending chapter sends mode 4 with that chapter's index; toggling the book sends 7 when idle and 5 while downloading; deleting some chapters sends mode 2 carrying exactly those items and leaves the rest listed; and selecting every chapter sends mode 3.